The network dialog is built through a builder type and methods whose names are unclear: `j`, `e`, `b`, `d`, `c`, `a`, plus an extra `h()` call. That makes the code hard to read, review and test. It should use the standard AppCompat alert dialog builder API, keeping the same title, message and buttons, and still be shown once.

Today `NetworkDialogImpl` gets a `j` from Koin with the context as a parameter. It calls single-letter methods on it to set the title, message, positive button and cancel button, then calls `a()` to get the dialog. Before `show()` it also calls `h()` on the dialog, and what that does is unclear. The title, message and positive button resource ids come from `networkDialogType`. One lazily injected `DialogInterface.OnClickListener` serves both buttons. I will keep all of that and switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, …)` and `create()`, then `show()`. With the standard builder nothing needs to happen between create and show, so the `h()` call goes.

Keeping the builder behind Koin, rather than constructing it directly, lets tests supply a mock. So the Koin module must register a factory for `AlertDialog.Builder` that takes a `Context`, and its warm-up lookup must ask for the same type. The uninstall dialog types and the add-Secure-Folder fragment use the same builder type, so they should move with this. A test should check, on a mocked builder, the three resource ids, the cancel string, that the same listener is passed to both buttons, and that `create()` and `show()` are each called once.